Vertical dividers drawn between items in a horizontal RecyclerView come out with the wrong thickness, and their start and end insets grow the divider instead of shrinking it. Dividers should use the drawable's width, and insets should pull them inward from the top and bottom edges.

In the branch that draws a divider to the right of each child, the code sets `right` to `left` plus `divider.getIntrinsicHeight()`. A vertical divider's thickness runs along the x axis, so it should be the intrinsic width. For a drawable whose height and width differ, such as a thin vertical line, the divider gets the wrong thickness. The `drawRect` is built with `top - startInset` and `bottom + endInset`. That pushes the divider past the item's edges instead of insetting it. I'll switch to `getIntrinsicWidth()` and use `top + startInset` and `bottom - endInset`.

The horizontal-divider branch probably already uses intrinsic height with positive insets. It still needs a look for consistency, but I'm only changing this branch. `lookup.prepareDrawRect` still receives the rect before `setBounds`, so any custom adjustment there now starts from the inset rect. If the insets together exceed the child's height, the rect becomes inverted. That is worth keeping in mind, but I'm not adding clamping here.

A test should use a drawable whose width differs from its height, plus non-zero insets. It should check that the bounds span exactly the intrinsic width and sit inside top and bottom by the insets.